The test Javadoc comments in VersionTrackerTest, and in PushClientTest too, begin with labels like "Job 3" and "Job 4". These refer to an external numbering that readers of the tests have no way to look up. The comments should simply describe the behaviour each test checks, so they stay clear without that context.

In VersionTrackerTest, the Javadoc on forcedRuleBlocksStartWithStoreButton starts with "Job 3:". The one on softRuleNotifiesOnceTwelveHoursPassed starts with "Job 3 and the 12-hour throttle:". The rest of each sentence already says what is checked: rule "F" blocks the next start with NotSupportedActivity, whose button opens the store page. For the second test, a start within 12 h of the last check asks nothing, a later start asks again, and rule "U" posts the update notification. The job number is probably a leftover from some planning list, and it tells a reader nothing.

I only drop the prefix. "Rule" and "The 12-hour throttle" become the sentence starts, and the rest of the wording stays as it is. I don't rename tests or touch assertions, so behaviour is unchanged and no new test is needed. PushClientTest's "Job 4:" prefix goes the same way so the tests read consistently. Other test files may carry similar labels and still need a look.